The four bottom-tab destinations still open the wrong screens. Tabs 0 to 3 show leftover import-source, selection, options and choice pages instead of the library, the vocabulary notebook (生词本), review (复习) and the user's page (我的). Each tab should open its real content: the library; the list of saved words, where a row opens that word; review, with a due-words card when words are due; and the settings body. The tab order and the list-item behaviour of the same dispatcher must stay as they are. Until this is fixed, users cannot reach their saved words or start a review from the tab bar.

Today LazyItemDispatcher implements Function4 and does its work in invoke. For caseIndex 0 to 3 it casts the first argument to n.j_2, reads the second argument and the composer, and runs the "$this$composable" and "it" null checks. It then passes the Function1 provider to importSourceScreen, AppUtils.selectionScreen, TextSizes.optionsScreen or AppUtils.choiceScreen. Any other index goes to the default branch, which treats the four arguments as a list item. The bug is only in what those four cases call: the tab indices point at old screens.

I will keep the case indices and change only what each case renders. Tab 0 becomes the library screen in ImportScreens, and tabs 1 to 3 become the vocabulary, review and "me" tab composables. Adding new indices would mean changing wherever the navigation graph builds these dispatchers, for no gain. The new screens take a C3.c_2 callback, while the provider field is still declared as Function1, so each call casts it. Before relying on that, I still need to check every place that constructs LazyItemDispatcher with indices 0 to 3 and confirm it passes a C3.c_2. Otherwise the cast fails when the tab is first composed.

RouteDispatcher and RouteKeyScreen are moving from Function4/invoke to C3.g_2/h at the same time. This class has to follow, or the composable route builder will probably no longer accept it. That means renaming the override to h. The null checks and the default list-item branch stay as they are. A test should compose each caseIndex from 0 to 3 and check that the expected tab renders: the words-section title for 生词本 and the review title for 复习. It should also check that the due card appears only when at least one word is due, that a word row navigates to "word/{key}", and that a default index still renders a list item.